The distance data cell shows its "not connected" message at the wrong size, much larger than intended on high-density screens or with a large font scale. Its reading also does not return to the original size once a real value arrives. Both sizes should match what was configured.

When no connection exists, the cell swaps the reading text to R.string.notconnected and shrinks it with reading.setTextSize(errorSize). When the first real value arrives and isError is set, it restores readingSize the same way. The single-argument setTextSize treats its value as scaled pixels. The stored sizes are probably already in raw pixels, for example from getTextSize() or a resource dimension. If so, they get multiplied by density and font scale a second time. I still need to confirm where errorSize and readingSize are set.

Rather than convert the stored values back to sp, I'll pass TypedValue.COMPLEX_UNIT_PX at both call sites. That keeps the numbers as they are and uses them directly. Both the error path and the restore path need this, otherwise the toggle would drift. A test should check that after an error followed by a value, reading's getTextSize() equals the original, and that the error size equals errorSize at any density.